The `KeyboardOptions` class is hard to read and hard to call. Its parameter types and defaults are opaque names such as `x_2`, `y_2.b.i()` and `r_2.b.a()`, so nobody can tell at a glance what the default capitalization, keyboard type or IME action is, or what the fallbacks resolve to. The doc comments repeat the same cryptic calls. I want the class written in terms of the standard Compose text-input types (`KeyboardCapitalization`, `KeyboardType`, `ImeAction`, `PlatformImeOptions`, `LocaleList`, `ImeOptions`) and their named values. Behaviour must not change, so callers can keep relying on the same defaults and resolution.

Today `KeyboardOptions` takes its capitalization, keyboard type, IME action, platform options and hint locales as types with unclear names. Each non-null default is a call such as `x_2.b.d()`. The capitalization, keyboard type and IME action resolvers compare the field against that default with `takeUnless` and swap in another value when they match. `toImeOptions` then builds an `s_2` from the resolved values. The logic is simple, but every reader has to guess what each call stands for, and the doc comments only repeat the calls.

Where a value sits in the code shows what it is. The constructor defaults act as "not set" sentinels that are replaced before use, so `x_2.b.d()`, `y_2.b.i()` and `r_2.b.i()` are the `Unspecified` values of `KeyboardCapitalization`, `KeyboardType` and `ImeAction`. Their replacements are concrete choices: `x_2.b.b()` reads as `KeyboardCapitalization.None`, `y_2.b.h()` as `KeyboardType.Text`, and `r_2.b.a()` as `ImeAction.Default`. The locale fallback `e_2.c.b()` is `LocaleList.Empty`. `K_2` is `PlatformImeOptions`, and `s_2` is `ImeOptions`, since it takes `singleLine` first and then the resolved fields. The value in `DefaultNoAutoCorrect`, `y_2.b.f()`, I take to be `KeyboardType.Password`. That is the one mapping I can't read off from structure alone, so I will check it against the library's constant order before I rely on it.

I choose to use the library types and named constants directly. The other option is to keep the odd types and only rewrite the comments, but then callers would still have to guess the types, and the comments could drift from the code. The named constants also make the resolvers read like their docs: "Unspecified becomes None", "Unspecified becomes Text". I will update each comment to use the same names.

Equality is the main point that needs care. The resolvers rely on `==` against the sentinel. The Compose types here are value-like, so comparing against `KeyboardType.Unspecified` behaves the same as comparing against the old accessor result, provided the mapping is correct. The order of the `ImeOptions` constructor arguments in `toImeOptions` stays as it is, so only the types change there. `copy` keeps its current behaviour: `showKeyboardOnFocus` and `hintLocales` default to null rather than to this instance's values. That is worth a separate look, but it is outside a renaming pass, and I won't change it silently here.

Outside this class, any code that builds `KeyboardOptions` or reads its fields with the old types has to move to the library types as well. The same kind of cleanup is probably happening elsewhere, for example in the avatar model's Coil painter state callbacks and the `Alignment` and `ContentScale` defaults. I still need to check that every call site compiles against the new signatures, including any that pass `platformImeOptions` or `hintLocales`.

Tests should pin down that nothing changes. `KeyboardOptions.Default.toImeOptions(singleLine)` should give capitalization `None`, autocorrect enabled, keyboard type `Text`, IME action `Default` and empty hint locales, with `singleLine` passed through. Explicit non-sentinel values must survive resolution untouched. `resolveImeAction` should replace only `Unspecified` with `Default`. `DefaultNoAutoCorrect` should have autocorrect false and keyboard type `Password`. One test should record the current `copy` behaviour for `showKeyboardOnFocus` and `hintLocales`, so a later change to it is a deliberate choice.